In the sample reels list, the delete handler keeps the delete label's default grey color (#939393) in a local constant named `ColorBomb`. The name says nothing about the value's purpose, and it breaks the lowerCamelCase convention for locals. Readers of the delete flow can't easily tell it is the color the label returns to after the dialog closes. The name should say that. Behavior must not change.

Today, tapping delete marks the view selected and turns `textDelete` red (#e20001). It then shows a confirmation dialog. All three ways out of the dialog deselect the view and restore the text color from the local `ColorBomb`: the confirm listener, the cancel-button listener and the `OnCancelListener` for back or outside taps. That local is parsed from "#939393". The name is unclear, and its leading capital makes it look like a class or constant rather than a final local. I'll rename it to `normalTextColor`, since it is the label's resting color.

I considered moving it to a resource or a class-level constant. That would widen the change for no gain, so a plain rename inside the method is enough. All three listeners capture it, so every use has to be renamed together or the code won't compile. The value, the call order and the restore-before-request sequence in the confirm path all stay the same. No test needs to change. A check that the label returns to #939393 after each of the three exit paths would pin the behavior down.